Save As in the component editor can report success even when class.ptf fails to be written, for example when a folder already sits where that file should go. The editor then treats the component as saved and lets the user finish without a warning. A failed class.ptf write should count as a failed save: show the error, keep the changes marked unsaved, and warn on Finish.

The save routine writes class.ptf last, only after the folder exists and the other files are written. It calls AltNodePTF.toPTFFile(this) but ignores what comes back, then goes on to setNotANewDocumentAnymore(). toPTFFile appears to return a string that is non-empty on failure, probably an error message. Because that result is dropped, a PTF write error falls through as success. The code already leaves through `throw new Exception("goto")` into its existing error handling, so I want to check the returned string's length and throw the same way. Reusing that path gives the same "Error saving" dialog and unsaved state as the other write failures, and it avoids building a separate error path.

For the test, I'll extend aSaveAsThatFailsLeavesTheChangesUnsaved so it loops over two targets. The first is the existing one, a path under a plain file. The second is a "blink" folder that already contains a class.ptf directory, so only the final PTF write fails. Each pass must show "Error saving \"blink\".", warn on Finish that Blink, version 1.0, has unsaved changes, and keep the frame showing after Cancel.